The main game activity is full of small code-hygiene problems that hide intent and pile up lint warnings. View lookups carry redundant casts even though lookups are now generic. The touch handler remaps secondary-finger events to bare 0 and 1, and the preference helpers open storage with a bare 0 for the mode. Readers have to lean on comments to know what those numbers mean. The activity should read clearly with named constants and no needless casts, and its behaviour should stay exactly the same. The same cast cleanup is wanted in the other screens and tests that do view lookups.

Today the activity looks up its views with explicit casts: the main FrameLayout, the ad FrameLayout and the MoPubView banner are each cast from the result of findViewById. With the generic findViewById signature the compiler infers the target type from the assignment, so those casts are redundant. They add noise and draw lint warnings. I want to drop them here and at the other lookup sites that are changing alongside: the quit dialog's image and buttons, the top-apps WebView, and the two tests. The one exception is a place where the result is used directly as an expression with no typed assignment, such as the dialog's head logo call on setImageResource. There the cast is still needed, so it stays.

In the touch handler, after masking with ACTION_MASK, ACTION_POINTER_DOWN is rewritten to 0 and ACTION_POINTER_UP to 1. A comment explains that those are the same values as ACTION_DOWN and ACTION_UP. Since they are exactly those values, I should just assign MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. That way the comment can describe the mapping in named terms instead of explaining magic numbers. The value handed to the native side stays the same, and action_index still comes from getActionIndex. So multi-touch behaviour shouldn't shift. Every other action still uses pointer 0, and I keep the comment saying so.

The preference helpers open PG_DATA with mode 0, and one comment notes that 0 means private. Context.MODE_PRIVATE is that same value, so I'll use it in all four helpers and trim the comment down to the note about commit writing synchronously. I'll keep commit rather than switching to apply. That is a behavioural change: callers may rely on the write having finished when the setter returns. It is outside this cleanup. I also collapse the temporary ret variables in getIntData and getLongData into direct returns. The default of 0 for a missing key is unchanged, and the comment about never-stored keys stays. Context needs to be resolvable in this file, so I should check the import list and add android.content.Context if it is missing.

I won't take this further, for example by wrapping preferences in a helper or restructuring the touch switch. The goal is readability with zero behavioural change. Larger refactors would make that harder to verify. Any casts whose types the compiler can't infer must stay.

For tests, the existing Robolectric tests already exercise the load view hiding and the top-apps page content, and they should pass unchanged. A useful addition is a test that a second-finger down and up reach the renderer as ACTION_DOWN and ACTION_UP with the right pointer index. Another is a round-trip that setIntData and setLongData values read back, and that an unknown key returns 0.